WrapTextView measures text too narrow: fractional character widths get truncated one after another, so a long string's measured width can fall well short of its real width and lines overflow. Also, drawing with no content set should simply draw nothing instead of failing.

The width helper asks m_textPaint1 for per-character widths and accumulates them into an int, casting after every addition. Each fractional part is thrown away, so with widths of 10.6 and 10.6 the total comes out as 20 instead of something near 21.2. The error grows with string length, and wrapping decisions based on it let text run past the view edge. I'll sum into a float and round up once at the end with Math.ceil. Ceil rather than plain truncation or rounding is better because a measurement that is slightly too wide only wraps a bit early, while one that is too narrow clips glyphs. The example then gives 22.

Separately, the draw path only bails out when the text size is not positive. I'm also returning early when m_contentStr is null, which avoids working with a null string. Tests should check that the 10.6 plus 10.6 case yields 22, that a string whose widths are whole numbers is measured exactly, and that drawing with null content draws nothing.